Command handlers still cast the values they read from the router's maps and lists, such as the key chain, SLA, interface and host-table lookups. Those accessors are typed now, so the casts are redundant noise. Remove them across the command classes so the code reads cleanly and behaves the same.

In Accept_lifetime the code looks up the active key chain with activeRouter.getKeyChainMap().get(activeRouter.getMpdstrKeyChnName()) and casts the result to KeyChainVO. The sibling handlers (Key_string, Key, Send_lifetime, Frequency, Icmp_echo, Telnet, Ssh, Eigrp, Boot, Debug) do the same on other Router accessors. These casts only made sense when the maps were raw. Since the Router accessors are typed now, getKeyChainMap() is probably declared with KeyChainVO values, so the cast does nothing. I drop it and leave behaviour unchanged: the lookup and the null handling stay as they are.

This file still uses a raw TreeMap from getIdMap() and casts to KeyChainKeyVO. I leave that alone unless getIdMap() turns out to be typed. A test should confirm that accept-lifetime still updates the correct key under the selected chain and key id.